HomePagePresenter refers to the MVP framework and its root view through opaque names. The injected fields are typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Each request chain binds its lifecycle through com.jess.arms.e.j_2.b. The loading hooks call mRootView.Q1() and mRootView.E1(). These names do not say what they are, and they differ from the readable framework names that sibling presenters are moving to. The presenter should use the framework's real types and the view's showLoading/hideLoading methods, with no change in behaviour, so that it reads clearly and stays consistent with the rest of the project.

The presenter injects an image loader and an app manager, but their types are written as fully qualified opaque names, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Every request method builds an Rx chain ending in s0(com.jess.arms.e.j_2.b(mRootView)) and then subscribes with an ErrorHandleSubscriber. Two of the methods show a spinner in their subscribe hook by calling mRootView.Q1(). Only the first of those two calls mRootView.E1() in its finally-style action. From the sibling presenters being reworked alongside this one, the mapping is clear. c_2 is ImageLoader under com.jess.arms.http.imageloader, f_2 is AppManager under com.jess.arms.integration, and j_2.b is RxLifecycleUtils.bindToLifecycle. The view's Q1 and E1 are showLoading and hideLoading. DoctorPresenter already calls showLoading/hideLoading on its view, which supports that reading.

The problem is readability and consistency, not behaviour. A reader cannot tell from c_2 or j_2.b what is injected or what the lifecycle binding does. The view calls Q1 and E1 are especially confusing because the chain operator right beside them is also named Q1, and that one takes an action run on termination. The same token means two unrelated things a few lines apart.

This file writes the framework names fully qualified inline rather than importing them. I keep that style and substitute the readable qualified names in place: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. The other presenters switch to imports, and I could do the same here. But this file's import block would need touching, and fully qualified references keep the edit local to the usages. The RxJava operators and types (J5, b4, Z1, s0, c, io.reactivex.s0.g_2, io.reactivex.q0.d.a_2.c() and so on) are a separate concern. I leave them as they are so this stays a focused rename of framework and view references.

The edge case to watch is the double meaning of Q1. Only the calls on mRootView become showLoading. The chain's .Q1(new io.reactivex.s0.a_2() …) operator must stay untouched, or the code stops compiling or changes meaning. Likewise, only mRootView.E1() becomes hideLoading. The last method shows loading in its subscribe hook but has an empty termination action, so nothing hides the spinner there. That is worth a separate look rather than being folded into a rename. The comment above the first method still mentions Q1 and E1 and should probably be updated to the new names.

Other files change with this one. WaittingPresenter, DoctorPresenter and FeedbackDetailPresenter get the same type renames, and they also replace the bare c and d fields with mModel and mRootView. FeedbackDetailPresenter's @a_2 becomes @ActivityScope. The view contract behind HomeContract.HomeView probably needs to expose showLoading and hideLoading under those names for these calls to resolve. That, and any other use of Q1/E1 on views in the project, still needs a look.

A test should pin down behaviour that must not move. For the first load method, showLoading fires on subscribe and hideLoading fires on termination. The last method also fires showLoading on subscribe. Each chain is still bound to the view's lifecycle through bindToLifecycle. The injected ImageLoader and AppManager still resolve from the Dagger graph. A compile of the module plus a presenter test with a mocked view that verifies those calls covers it.